The shared guard helpers have been renamed across the project, but SimpleTextBinding2 still calls them by their old class and method names, so the build breaks. The binding needs to compile against the current helpers and keep its root-view behaviour exactly as it is now.

Right now getRootView asks QuizDialogLauncher.isPending(304383035L) and, if that is true, logs a verbose message and returns null instead of the LinearLayout. getRoot calls getRootView and throws AbstractMethodError when DebugGuards.isGuarded with a decoded string and 417414797L is true. Both helpers were renamed. The long-argument isPending now lives on I111I11Ill as l1l1l1IIlI, and isGuarded on DebugGuards is now logInfoOrThrow. The import and the two call sites have to follow the new names. I could add forwarding shims under the old names instead, but the other callers, such as VerseCountEntityCreator and DevotionFragment2, move straight to the new names. Keeping two spellings alive would only spread the confusion.

The one trap is overloads. The old isPending also had a String form, which now maps to a different method, I11II1I1I1. Here I have to pick the long-argument replacement so the literals and the meaning stay the same. The arguments, the log call, the null assignment and the thrown error all stay unchanged. A check should confirm the module compiles and that getRoot still returns the inflated LinearLayout when neither guard fires.